The tutorial screen shows the background image too small: it fits inside the screen and leaves empty bands, instead of filling the whole screen as intended. The slideshow also advances one step past the last page before wrapping back to the first. Both should behave correctly.

The background scaling is meant to take the larger of scaleX and scaleY, so the image covers the screen and may overflow one axis. The comment above it gives the example of an 800x480 screen with a 400x300 image, which should scale by 2. The current expression, !(scaleX < scaleY) ? scaleY : scaleX, returns the smaller factor in both branches. In that example it picks 1.6, so the image comes out 640x480 and leaves bars at the sides. I am dropping the negation so the condition picks scaleY only when it is the larger factor. scaledWidth and offsetY are computed from the scaled background, so they follow the new scale without further changes.

When frameCount reaches durationTicks, the page advances with startState(state < pageCount ? state + 1 : 0). If pages are numbered 0 to pageCount - 1, which is probably the case, this moves from the last page to an index equal to pageCount before wrapping to 0. Comparing against pageCount - 1 makes the last page go straight back to page 0. I still need to check how startState treats the state index to confirm the numbering. Tests should pin down the cover scale for both landscape and portrait aspect mismatches, and that after the last page the next state is 0.